Every screen picks a CommonDialog style by passing a bare integer such as 1, 7, 12 or 13. A reader cannot tell which style a call site gets, and a wrong number still compiles. Each call site should say by name which kind of dialog it wants.

Today this activity opens the Bluetooth-off notice with CommonDialog type 13. showTipDialog passes 1 for the location-settings prompt. Other screens do the same thing: 12 for the notification-permission prompt, 7 for the country-picker tip, and 1 for the ordinary confirm/cancel dialogs. The number decides how CommonDialog lays itself out. Nothing ties it to a meaning, so anyone editing a call has to go read CommonDialog to learn what 13 is.

I'll refer to each style through a named constant on CommonDialog: DIALOG_BLE_PERSSION, DIALOG_COMMON, DIALOG_NOTIFICATION_PERSSION and DIALOG_CHOOSE_COUNTRY. Those constants must exist in CommonDialog with the same values as the numbers they replace, so no dialog changes how it behaves. An int enum annotation or a real enum would add type checking, but that means touching the constructor signatures. I'm leaving that alone for now. Callers across the project need not switch together, including files I haven't opened yet, since a bare number of the same value still compiles and behaves the same. A test or quick check should confirm each constant equals its old number and that the BLE and location dialogs still render the same.